The main activity's click listener still reaches the automator and the big crunch through older entry points. Because of that, the automator popups may not reflect what the player sees. The export action and the script list should use the script open in the editor and the script the automator is actually on. A paused automator should show as paused and never also as running. The crunch button should trigger the full big crunch flow that the rest of the game uses, and the script-count text should use the shared integer formatter.

The listener dispatches on `type`. Case 1 calls `CrunchHelpers.crunch(activity, true)`. Case 24 exports the script returned for `AutomatorBackend.getViewedScriptId()`, trimming surrounding whitespace first. The script-list case reads three things from the backend: the viewed id from `getViewedScriptId()`, the running id from `getRunningScriptId()`, and `isRunning` as "running". It then derives "paused" as `isActive() && !isRunning`. Its create-script label formats the count and the limit of 20 through the `formatIntegerDefault()` extension on `Int`.

The problem is that these calls encode an older split of responsibilities. The script being edited belongs to the editor side, so I'm taking it from `AutomatorController.editorScriptId()`. The script being executed is the backend's `currentScriptId`. Pausing is now a state the backend reports directly as `isPaused`: a script is on its stack but not being stepped. That probably means `isRunning` stays true while paused. If so, the old derivation would show a paused automator as running and never as paused. So I read `isPaused` directly and define running as `isRunning && !paused`, which keeps the two flags mutually exclusive for the list's icons. For the crunch button I'm calling `CrunchHelpers.playBigCrunch`, which I expect to be the full big crunch sequence, so the button behaves like other crunch triggers.

I could keep thin wrappers on `AutomatorBackend` that forward to the new sources. That would leave two ways to ask the same question, and the same staleness could come back. The neighbouring dialog code is also dropping helper indirections in favour of direct calls (`TypefaceSpan`, plain string concatenation). Calling `NumberFormatter.formatIntegerDefault` directly fits that same direction, instead of keeping the extension form.

A few edge cases need care. Export still force-unwraps `findScript(...)`, so `editorScriptId()` must always name an existing script whenever this button can be pressed. Otherwise the popup crashes where it used to rely on the viewed id. The whitespace-only case is unchanged: such a script trims to "" and produces the "couldn't export" notice. The limit check stays `numScripts < 20`, so at exactly 20 scripts the label switches to the limit message. `NumberFormatter` must be reachable from this file; its import still needs a look, since only `AutomatorController` is being imported here.

Tests should pin down several things. For a paused automator, the script list marks the current script as paused and not running. For a stepping automator, it marks it running and not paused. For an idle automator, both are false. Export should use the editor's script even when a different script is running. A whitespace-only editor script should still yield the failure notice. The create button text should show the formatted count below 20 and the limit message at 20. Pressing the crunch button should go through the same path as other big crunch triggers.